Screens built on the shared base activity have no direct way to reach the Gigya sign-in SDK instance that the user session has set up. Login-related screens need that instance without each one reaching into the session manager themselves, so it should be available from the base activity.

The base activity already acts as the root for the app's screens. It offers the request proxy, map helpers and a "login helpers" section, for example the method that sends a message of a given type to an address. The Gigya instance lives on the app session, reached through UserSessionManager.getAppSession().getGigya(). Subclasses that need it would each repeat that chain, which spreads knowledge of where the SDK lives across screens. I'll add a public accessor in the login helpers section that simply delegates to the session. It needs the com.gigya.android.sdk.Gigya import.

I'm not caching the instance in the activity, because the session owns its lifecycle. A stale reference after logout or session reset would be worse than one extra call. If getAppSession() can return null before setup, this call would probably fail the same way direct callers already would; that still needs a look. A test should check that the accessor returns the same object the session holds.